The level classes describe board features and level parameters with names that do not match the game. The board calls that block movement between cells read as if they permit a direction. The level overrides for solution length, time limit and move limit do not say what they actually configure. This 8x8 path level needs to use the board's wall call and the base level's minimum-actions, rounds and health-points overrides, with exactly the same wall positions and numbers, so it keeps building and plays the same.

Today this level calls `board.allowDirection` for eleven cell/direction pairs, including cells (4, 4), (5, 4) and (5, 5) that each get two directions. It overrides `getSolutionLength` (49), `getTimeLimit` (15) and `getMoveLimit` (3). The other level classes I am updating alongside it switch the same calls to `addWall` and the same overrides to `getMinNumberOfActions`, `getRounds` and `getHealthPoints`. So the board and `BaseLevel` API is probably being renamed, and every level has to follow. Because these methods carry `@Override`, this class will not compile once `BaseLevel` changes unless I rename them too.

I am doing a straight rename rather than keeping the old names as aliases. Aliases would leave two vocabularies for the same thing. The `@Override` methods have to match the base class exactly anyway. I keep every coordinate, direction and return value as it is: the same eleven wall placements, and 49, 15 and 3. Cells with two calls keep both, so (4, 4) gets south and west, (5, 4) gets east and south, and (5, 5) gets north and east. The disabled cell and the laser placements stay untouched. The surrounding comments still talk about cells being "given two directions" and about solution length. Their wording probably needs a separate look so it matches the new names.

A test should pin down that this level still reports 49, 15 and 3 through the renamed getters. It should also check that a wall stands on each listed cell edge, for example movement east out of (2, 3) and west out of (4, 4) being blocked. Both walls on each double-wall cell should be present, not just the last one.